Two Robolectric tests, the app-start test and the list bottom-action test, each carry their own copy of the same block of code that steps through the launcher onboarding. The block finds the try-effects onboarding fragment, taps each slide's action button in turn, and lets the main looper run between taps. Keeping two copies in step is fragile, because any change to the onboarding flow means editing both. I want a single shared way for tests to get past onboarding from the splash screen, so these two tests and later ones get past it the same way.

The app-start test builds SplashActivity and waits for an OnboardingTryEffectsFragment. It then gets the ViewPager2 by ViewIds.vpContentPager and loops once per entry in OnboardingTryEffectsViewModel.SLIDES. On each pass it finds the current page's view holder through the pager's inner RecyclerView, clicks btnTryEffectAction, and idles the main looper for one second. ListBottomActionTest repeats the same sequence almost word for word, differing only in that it starts SplashActivity with an intent carrying a category id and waits on packs first. The duplication is the whole problem. A change to the slide count, the button id or the timing would need two edits, and missing one would break a single test in a way that is hard to trace.

The apiserver test helpers already hold shared test helpers such as waitFor, fragments and discoveryCell. That makes them the natural home for a tapThroughOnboarding function that takes the splash activity. I type the parameter as FragmentActivity and not SplashActivity, since the body needs nothing beyond supportFragmentManager. The helper keeps the existing behaviour exactly: the same waitFor on the fragment, the same non-null assertion on the view holder, and the same one-second idle.

Each caller drops its inline block and calls the helper right where the block was. Ordering stays the same, so ListBottomActionTest still waits for the packs cover image before onboarding, and both tests still read nextStartedActivity afterwards. The now-unused imports have to go from both test files, and the helper file gains the ones it lacks, since it already imports Looper. That covers Looper, RecyclerView, ViewPager2, the onboarding fragment and view model, and Duration. View stays in both test files. No new test is needed, since the two existing tests passing unchanged is what shows the move is faithful.